The divination ("今日卦象") screen no longer compiles against the shared top-bar and date-bar layouts. Those included layouts have had their view IDs changed, so the generated binding fields this screen uses no longer exist. The screen should build again and behave as before: the back control works, the extra top-bar text stays hidden, and today's two toolbar date lines show.

In initView, GuaUI wires onBackClick to binding.inTopBinding.backView and hides binding.inTopBinding.extraView. It sets the title to "今日卦象" and fills dateBar.dateText and dateBar.secondDateText from LunarCalendar's getToolbarDate and getToolbarDate2. The month is Calendar.MONTH plus one, because the field is zero-based. The included top-bar and date-bar layouts now use different IDs, so those binding fields are gone. The other screens being updated with it (ZodiacUI, ZodiacUIDetail, FestivalActivity) all point their date text at tvDate1 and tvDate2. The top bar here should use backIcon and openCloseText.

I'm only renaming references. The logic stays the same: the same listener, the same View.GONE call on the top-bar text, and the same date values. It would be possible to keep the old names by adding aliases in the layouts, but that would leave two naming schemes for shared includes. Following the new IDs keeps every screen consistent. I still need to check that openCloseText is really the element extraView referred to, so hiding it does the same job. Compiling proves the binding fields exist. A quick UI check should confirm that back closes the screen, the open/close text is hidden, and both date lines show today's date.